Today the ad SDK's show methods do nothing. Calls for a banner, an interstitial or an interstitial video show no ad. The video call reports a successful play at once without showing anything. The game needs these calls to really display ads, and rewards must come only from real playback.

Right now showBanner, showInters and showIntersVideo have empty bodies. showVideo calls callBackPlayVideo(true) straight away, so the reward path fires with no ad played. Those are placeholders. I'm wiring each one to the real display logic. The ad SDK probably touches views, so that work has to run on the main thread. The callers may be on a game or GL thread, so each method posts a small Runnable through ac.runOnUiThread instead of doing the work inline. The Runnables are ShowBannerTask, ShowInterstitialTask, ShowIntersVideoTask and ShowVideoTask, each holding this. showBanner also sets isShow_SystemBanner to true before posting, which keeps the flag in step with the request.

The task classes are new and live in other files. They need to load and show the ads, and to call callBackPlayVideo themselves with the real result, success or failure. I still need to check how the pos argument of showBanner is used, since the task doesn't get it. A test should confirm that showVideo no longer reports success on its own. The callback should fire only after playback, with false when loading or playing fails. The test should also confirm each task runs on the UI thread.